In TaggedTask's kind-21 branch, the input holder pulled from a SaverScope payload is typed with the opaque `p1.k`. That makes the restore path hard to read and reason about. It should be typed as the Compose Saver it really is, so readers and tooling see its real role.

In case 21, `run` casts the payload to `SaverScope` and reads `valueHolder.a` into a local typed as `p1.k`. It also reads `valueHolder.d` as the value. The comment there says the value must be set before `inputHolder.f` is called. The type name `p1.k` is unclear and hides that this field is probably the saveable `Saver`. I want the local typed as `androidx.compose.runtime.saveable.Saver`, with a matching import next to the existing `SaverScope` import. That documents intent without changing the control flow of the branch.

For this to compile, the declared type of `SaverScope.a` has to be `Saver`, or at least assignable to it. So that field declaration probably changes in another file, and `Saver` must declare the `f` method called here. I still need to check other users of `p1.k` and `SaverScope.a` for the same mismatch.

No behaviour should change. A test should confirm kind 21 still works with a null value and with a non-null value, and that `f` still receives what it did before.